When a deep link points at an in-app page, the handler resolves the route twice: once to decide whether the link is a page, and again to open it. Each lookup builds and completes a router postcard, which wastes work. It could also let the check and the navigation disagree. The route should be resolved once and that same result used to open the page, with query parameters passed through as before.

Right now `handleDeepLink` calls `pageOf(uri)` in the else-if condition only to test it for null. Then `openPage` calls `pageOf(uri)` again. Each call runs `ARouter.getInstance().build(path)` plus `LogisticsCenter.completion` inside `runCatching`, and keeps the result only for `RouteType.ACTIVITY`. So a page link pays for route completion twice. `openPage` also carries a second null-return that only exists because it looks the route up again.

I'll compute the postcard once, into a local, and only when `linkTypeOf` returned null, so links that match a link type skip the router lookup entirely. In the page branch I copy each query parameter onto that postcard with `withString` and call `navigation()`. That makes `openPage` a thin wrapper over a value the caller already has, so I'll inline it and delete it. Since it is private, I still need to confirm nothing else in the class calls it. Routing order stays as it is: a path of length one or less, a failed lookup, or a non-activity route still yields null and falls through to the entry-link and http/https web-page check.

A test should pin down four things. A page URI navigates with every query parameter attached as a string. A link-type URI still goes to `handleLink`. An http URL with no route still opens as a web page. Route resolution happens at most once per call.